The main activity class in the parenting app is hard to read. Its bodies are full of throwaway locals that only pass a value to the next line (window, window2, resources2, pause, action) and of vague names like instance, it, childAt, lParam and safeName. One cast on the saved-state registry is redundant, and the status-bar scrims are bare zeros. Please tidy the class so each method reads clearly on its own, with descriptive names and no detours, and so the next person can follow the lifecycle, edge-to-edge, consent and deep-link logic. Its runtime behaviour must stay the same.

The activity does a lot in one place. Its instance initializer registers a saved-state provider under "androidx:appcompat", adds a context-available listener and captures launchState. onCreate sets up edge-to-edge, attaches or reuses a ComposeView in the content frame, and launches the consent and init coroutines. The other lifecycle methods log analytics events, and the deep-link handler maps the first path segment to a ValidationError parameter. None of this logic is wrong. The problem is readability. Nearly every step goes through a local that is used once on the next line, and several names say nothing: instance for an analytics tracker, it for a session, lParam for consent parameters, safeName for a path segment, childAt for the content frame's first child.

My plan is to inline the single-use temporaries and rename the rest after what they hold. I am not restructuring anything. I am not pulling the analytics calls into a helper, even though the pattern of getting the tracker and calling trackNamedEvent appears in onPause, onResume, onBackPressed and the deep-link path. A helper would be a real design change, and two call sites have their own ordering comment worth keeping: the pause event is logged after super.onPause, and the back-press event is logged before super.onBackPressed. Renaming and inlining keep those orderings exactly as they are.

A few spots need care. In the edge-to-edge block, window and window2 are separate getWindow() calls, one before impl.enable and one after it for adjustWindow. Inlining them keeps two calls in the same order, so adjustWindow still sees the window as enable left it. The same goes for resources and resources2. Each was a separate view.getResources() fed to the detector, and inlining keeps both detector invocations, so lightDarkMode and darkDarkMode are still computed independently. The zero scrims become Color.TRANSPARENT, which is 0, so the status bar stays fully transparent and the comment now matches the code. The cast to SavedStateRegistry on savedStateRegistryController.savedStateRegistry is probably redundant if the field is already typed that way. I still need to check that field's declared type before dropping the cast and its import, because if it is declared more loosely the call will not compile.

In onPause, the PauseEvent(3) is built inline and dispatched through MapUtils.getInstance() before the tracker is fetched, the same order as now. In the deep-link code, renaming safeName to firstSegment touches the null and empty check, the "premium" comparison and the case-sensitive safeEquals against each RecordType name. None of those comparisons change, so an empty or missing segment still yields HOME, "premium" still yields PREMIUM, and anything unmatched still yields OTHER.

Imports have to follow the edits. Resources and Window are no longer referenced, so those imports go. android.graphics.Color comes in. The androidx SavedStateRegistry import goes only if the cast goes. Nothing outside this class should need to change, since no public member is renamed; every rename is a local variable.

Since this is meant as a no-op, tests should pin down behaviour, not structure. Useful checks are deep-link parameters for a null path, an empty first segment, "premium", "/premium/x", an exact RecordType name, a lowercase variant (which should give OTHER) and an unrelated segment. Others are the order of the pause dispatch and the "application" PAUSE and RESUME events, the "hardware_back" CLICK event logged before super, and session release plus nulling in onDestroy. A Robolectric-style check that a second setContent reuses the existing ComposeView instead of adding a view would also be worth having if the harness supports it.